The message item's view bindings and click handlers in BaseMessageItem point at view IDs that don't match the ones the message layouts now use. The avatar, timestamp, send-error indicator and content container need to bind to the current IDs again, so messages render and avatar taps and resend taps keep working.

BaseMessageItem binds mAvatarView, mMessageTimeView, mSendErrorView and mContentContainerView through @BindView. It also wires onClickAvatar and onClickResend through @OnClick, all using IDs like R.id.author_avatar_view and R.id.message_send_error_button. The message layouts probably name these views avatar_image, message_time, send_error and message_content_container instead. Only this file is changing, so those layout IDs presumably already exist. If the old IDs are missing from the inflated layout, the binder probably fails on required views, or the fields come up null. Either way the avatar tap that dispatches action 1 and the resend tap that dispatches action 6 would not fire.

The fix is to point each annotation at the layout's ID rather than rename the views back in XML, since other items may share those layouts. The click annotations have to move along with the field bindings. I still need to check that every subclass layout defines all four IDs and that no other class references the old names. A test should inflate each message layout, bind it, and confirm that both taps dispatch actions 1 and 6.